The small-style news row binding is referred to as NewsItemBinding2, which doesn't match its layout, item_news_style_small. Other layouts use bindings named after their layout. I want every reference to use the layout-derived name so the code is consistent, easier to read, and matches what view binding generates.

MediaDetailAdapter inflates R.layout.item_news_style_small and wraps it with NewsItemBinding2.bind before handing it to NewsViewHolder2. NewsViewHolder2 takes a NewsItemBinding2 as parentBinding and re-binds its root into a binding field of the same type. LocationNewsHolder also builds a NewsItemBinding2 over the root of its location binding. The name is unclear and doesn't follow the layout-to-class convention that bindings like ItemMediaDetailHeaderBinding follow, so I am moving every use to ItemNewsStyleSmallBinding.

This is a pure type rename. The inflate call, the layout id and the holder wiring stay as they are. An alias import could hide the old name, but it would keep two names for one thing, so I am replacing the references directly in the adapter, NewsViewHolder2, LocationNewsHolder and its KDoc. Anything else still importing NewsItemBinding2 will fail to compile, so I need to sweep the project for it. A build, plus a check that small-style rows still render and click in media detail and location lists, is enough to cover this.